When a request manager fails to read a server reply, the Crashlytics report includes the full request parameters and the raw response body. That sends user data and payload contents to crash reporting. Reports should still identify which call failed and how, without carrying that data.

Right now the send path stores lastRequest as the URL plus the serialized request data. The catch block that handles a bad reply calls recordException with lastRequest followed by the raw response string. Every parse failure therefore uploads the full parameters and the full reply body. The same pattern is repeated across NotificationRequestManager and the other request managers, such as PaymentModeRequestManager, TransactionStatusManager and MainReportManager, so I am changing all of them together.

I keep the Crashlytics call because knowing which endpoint broke is still useful. lastRequest becomes only url.toString(), and the response in the message is replaced by e.getClass().getName(). I pick the class name over e.getMessage() because parser messages can quote fragments of the input. The debug Log.e calls stay as they are, since they run only when AppConfig.featureEnabled is set. Some comments still mention "raw reply" and need updating. A test should check that the recorded exception message is exactly the URL, a space, and the exception class name, with no parameter or response text in it.